The `EventHandler` interface is no longer generic and now takes an untyped event, and `DataEmpty` is now reached through its `INSTANCE`. `OutcomeHandler` still implements the old typed form and no longer compiles. It needs to match the new interface and keep routing cache events the same way.

Today `OutcomeHandler` implements `EventHandler<CacheEvent>`, takes its `fallback` as `EventHandler<Any?>`, and receives a typed `CacheEvent` in `handle`. It sends a hit with a non-null value to the fallback through `sendPair`, raises `DataEmpty` for a hit holding null, and raises Cancellation for a miss. Because `EventHandler` has lost its type parameter and `handle` now takes `Any?`, the class signature and the override both have to change. `raiseError(DataEmpty)` also has to become `DataEmpty.INSTANCE`.

I follow what the sibling `ResultRouter` does: make both the class and `fallback` use the plain `EventHandler`, take `event: Any?`, and cast it to `CacheEvent` at the start of `handle`. That smart-casts the `when` without touching the branches, so the routing stays as it is. An event that is not a `CacheEvent` now throws `ClassCastException` instead of being rejected at compile time. A test should pin down the three outcomes: a hit with a value goes to the fallback as a pair, a hit with null raises `DataEmpty.INSTANCE`, and a miss raises Cancellation. The callers that build this handler probably need a look too.